Several methods in the base activity and the login code take parameters with meaningless names such as paramString, paramToolbar, paramInt1/paramInt2, paramProfile and paramFacebookException. Readers cannot tell from a signature what a value is: a cache key, a toolbar title, a request code or an error. Please give these parameters descriptive names, and update the matching Javadoc. The goal is code that reads clearly, with no change in behaviour.

In BaseActivity, getCachedImage, cacheImage, setToolbarTitle and setupToolbar take generic paramString/paramToolbar/paramBitmapDrawable arguments. The bodies show what each one actually is. The string passed to imageCache.get and put is a key. The BitmapDrawable is the stored drawable. The string handed to the toolbar_title TextView, and forwarded by setupToolbar, is a title. So I'll use key, drawable, toolbar and title. The same pattern runs through the login code. In LoginStatusListener.onLoginResult the argument is a status result. LoginFragment has displayProfile, setLoginListener and onActivityResult, where the standard requestCode/resultCode/data names fit. LoginCallback has its constructor, onLoginSuccess, onSuccess and onError. Its constructor parameter becomes fragment, which shadows the field, but the body already uses this.fragment, so the assignment stays correct.

This is a rename of parameters only. Java callers bind by position, so nothing else in the project needs to change to compile. Overrides such as onActivityResult and onError keep their signatures. In setupToolbar, the final setToolbarTitle call must forward the renamed title. The @param tag in the LoginStatusListener Javadoc must match the new name, or doc tooling will complain.

I'm deliberately leaving onCreate(Bundle paramBundle) and local names like localAppConfig alone for now and keeping the scope to the methods above. There is no behaviour to test. Building the project and checking that image caching, toolbar titles and login result callbacks still work is enough.